The visit scene has fallen out of step with the rest of the project. Several result fields, and the listeners for the profile and help dialogs, still use type names that the surrounding code no longer matches. Replies 1011 and 1012 go to a separate back-message handler. Meanwhile `handleMessage` reacts to 1006 instead of 1012, the failure code that is actually dispatched. As a result, a failed 1011 request probably never reports -3 or reopens the friend dialog. The scene should build against the current types and treat a 1012 failure the same way other failures are reported.

VisitScene declares `friendProfile`, `noticeResult`, `favoriteResult` and `actionResult` with result types that no longer match what the rest of the code now hands the scene. `openFriendDialog2` and `openScene16` attach listeners by names that have also moved on, to `BackHandler` and `RetryHandlerListener`. The `EventEntry` import is probably unused. I will retype the four fields to `Production`, `ProfileSync`, `Village` and `Delay` and swap in the two listener names. I am not adding wrappers or aliases for the old names, because the companion files rename things outright and a bridge would only keep two names alive. I still need to check that each field's readers use members that exist on its new type.

The real behaviour problem is in message handling. The handler switch sends 1011 and 1012 to `handleBackMessage`. The documented `handleMessage` says it acts only on 1006 and 1011, and it maps 1006 to `setExtra1(-3)` followed by `openFriendDialog()`. That -3 is the code the polling methods use for a 1001 failure. Since the dispatcher delivers 1012, not 1006, the failure branch in `handleMessage` is probably never reached on this path.

The smallest coherent fix is to send 1011 and 1012 straight to `handleMessage`, and to change its failure case from 1006 to 1012. I will also update the doc comment to say 1011 and its failure code 1012 are acted on. I am not keeping 1006 alongside 1012 because the comment promises every other code is ignored. Still, I must search for anything that posts 1006 into this handler before dropping it. Once nothing routes to `handleBackMessage`, I need to decide whether it still has callers or can go.

For edge cases: the 1011 success branch should behave as before. Codes other than 1011 and 1012 that reach `handleMessage` must fall through untouched. A test should send 1012 and assert that extra1 becomes -3 and the friend dialog opens. It should send 1006 and assert nothing happens. It should also confirm that the handler routes both 1011 and 1012 to `handleMessage` and that success still follows its normal path. Compiling the scene together with the other changed files will confirm that the type and listener renames line up.